The team and player screens still register their LiveData observers through the old mutObserve helper, which is being replaced by jsObserve. Callers in this module should move to jsObserve so the module builds against the updated library and uses one observer style throughout.

In TeamDetailActivity, the team-detail home result is observed by calling the top-level mutObserve with the observer passed as its first argument, then the lifecycle owner, then a callback that refreshes the team info and sets up the tabs. The import still points at mutObserve in com.pellario.lib.rx.ext. Other screens in the module are moving to jsObserve in that same package, so this call site has to move with them. Where those callers name their callbacks, the new names are success, error and finish.

The change here is to import jsObserve and call it as an extension on mViewModel.mTeamDetailHomeObserver, keeping this as the owner and leaving the callback as it is. I'm only replacing the helper; I'm not rewriting the observation. The callback passes positionally, so no parameter names need changing. The call stays right after requestTeamDetailHome, as before. I still need to check that jsObserve's first positional lambda is the success callback, and that every file in the module now compiles without mutObserve. A quick check should confirm that refreshTeamInfo and setupTeamDetailTab still run when the response arrives.